The list type that holds a site's features, including each feature's children, has an unclear numbered name that says nothing about what it contains. It sits next to SiteFeature but does not read as its collection. Anyone working on the site model, the organisation repository or the poll and slot fragments has to guess its purpose. Give the type a descriptive name that pairs with SiteFeature. Behaviour must stay exactly the same everywhere it is used.

The site model keeps its top-level features in a FeatureList2 built from the "features" array. getRegularFeatures, getSpecialFeatures and the two getFeatures overloads all return FeatureList2, and one of them applies limitToFive through a StringResolver. SiteFeature uses the same type for its children, in its constructors and in buildJson. The name hides that this is simply an ArrayList of SiteFeature with tree helpers such as flatten, findById, getRegular and getConfigurableFromApp. I want to rename the class to SiteFeatureList so it clearly belongs to SiteFeature. I could add a subclass or an alias and leave the old name in place, but that keeps two names for one concept, so a plain rename is cleaner. Method names and bodies stay as they are, including the re-sorting in the collection constructor.

The rename touches the class file, including its qualified self-references like FeatureList2.this. It also touches the field, constructor and getters in the site model, SiteFeature, the return type of OrganisationRepository.getFeatures, and the imports and locals in NewSlotFragment and NewPollFragment. The javadoc that points to limitToFive has to name the new class too. Other callers probably exist, so I still need a project-wide search for FeatureList2 before I finish. Nothing should change at runtime. A simple test can check that parsing the features array gives the same regular, special and limited-to-five results as before.